Two problems in the transfer dialog. First, after a recipient is looked up and found, the user can edit the username field and still send money. The transfer then goes ahead as if the new name had been checked. Second, an amount that isn't a valid number, such as a lone ".", throws while parsing. Editing the recipient should require a fresh lookup, and a bad amount should show a clear error message.

Right now `userFound` is set once the chooseUserBtn lookup succeeds, and nothing ever resets it. The transBtn handler only checks `userFound` and that `amountEt` holds at least one character. So a user can look up one recipient, type a different username, and still reach `askSure()` against a name that was never checked. The fix is a TextWatcher on `usernameEt` that sets `userFound=false` in `onTextChanged`. Any edit, even retyping the same name, then forces another lookup and falls through to the existing "اظلاعات را تکمیل کنید." message. I would rather clear the flag on every edit than compare the field against the looked-up name. The rule stays simple: a found recipient holds only for the exact lookup that produced it. The lookup callback should set `userFound` after the text has already settled, but I still need to confirm that it doesn't write to `usernameEt` in a way that would immediately clear the flag again.

For the amount, `Double.parseDouble` throws a NumberFormatException on input like ".". I wrap the balance comparison in a try/catch and show "مبلغ صحیح نیست." in the catch. A test should cover both cases. Editing the username after a successful lookup should produce the incomplete-info toast. A fresh lookup followed by "." as the amount should produce the invalid-amount toast. Setting a valid amount afterwards should still complete the transfer.